The FlowRow layout crashes when horizontal spacing is zero, because measurement divides by the spacing. It also wraps chips too early, since the spacing is counted twice when checking whether a chip fits. That makes the measured height disagree with where chips are actually placed. Measurement should handle zero spacing and use the same fit rule as placement.

Right now lineWidths is sized as constraints.maxWidth / hSpacingPx. That is a slot per spacing unit, which makes no sense for tracking rows, and it throws when hSpacingPx is zero. The fit check adds hSpacingPx on top of itemWidth, which already includes the spacing, so a chip only fits if it leaves an extra gap. The placement check does not require that gap, according to the comment I'm writing, so measured height and placement can disagree. I want one slot per row, so I size the array by maxRows both initially and when starting a new line. I count the spacing once.

I size the array by maxRows rather than guarding against a zero divisor. That removes the division entirely. Once line reaches maxRows, indexing lineWidths[line] would go out of bounds for any later chip. So I skip those chips at the top of the forEach lambda. Tests should cover zero spacing without a crash, a chip that exactly fills the remaining width staying on the same row, and height staying capped after the second row break.